The course details screen only offers the introduction and purchase-notes tabs. The lesson directory and the file download fragments exist, but they are built on calls with unclear names that do not match the project's base fragment, adapter, refresh-layout and activity APIs, so they can't be used. Learners need to see a course's lesson list and its downloadable files next to the introduction. Tapping a lesson row or its status label should open that lesson. Returning from login with a successful result should reload the saved user details, and the loading dialog should behave as on other pages.

Right now the directory fragment refers to its host through `F()` and to its context through `C()`. It registers clicks with `adapter.n(...)` and `adapter.l(...)` using `BaseAdapter.c_2` and `BaseAdapter.a_2` with callbacks named `j0` and `X0`, and it reads rows with `adapter.y(position)`. It attaches itself to the refresh layout with `refreshLayout.A(this)` while implementing `g_2`, whose method is `n0(f_2)`. It launches login through `a0(...)` with an `e.l.b.d_2.a_2` callback named `a`. It is unclear what these names refer to, and they probably do not resolve against `AppFragment`, `BaseAdapter`, `SmartRefreshLayout` or `BaseActivity` as the rest of the project uses them. The download fragment has the same problem, plus `e.l.d.*` imports in place of EasyHttp's download types.

The cleanest fix is to write each call with the API name the libraries actually expose. That means `getAttachActivity()`, `getContext()`, `setOnItemClickListener` with `BaseAdapter.OnItemClickListener.onItemClick`, `setOnChildClickListener` with `OnChildClickListener.onChildClick`, `getItem`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `WaitDialog.Builder.create()`, and `startActivityForResult` with `BaseActivity.OnActivityCallback.onActivityResult`. I could add alias methods to the adapter or base classes so the odd names keep working. That would spread unclear names into shared code every other screen depends on, and the fragment would still be unreadable. Renaming here keeps the change local and makes it look like the neighbouring fragments.

The behaviour should stay as it is. The wait-dialog helpers still return early when the host activity is null and do nothing while it is finishing. The dialog is built lazily once, and dismissal stays wrapped in its try block. Both the whole-row click and the status-view click look up the same `SectionBean` and pass it to `listener.onSectionClick` only when a listener is set. The section list that `setSectionData` may have stored before the adapter existed is still applied after the adapter is set on the recycler view. `onRefresh` stays empty. Login still re-reads uid, token and register from MMKV only on result code 1016, and other results leave them alone.

The download fragment gets the same treatment. Its child click on the download icon keeps recording `currentPosition`, the icon view and `currentAnnex` before notifying the listener, so later download callbacks can still change the icon image. `SuperPlayerActivity` then needs to create both fragments and add them to the pager. The page order and tab order must match: directory, introduction, purchase notes, files. The activity also has to implement both fragments' `DataNotifyListener` interfaces, keep a `register` field alongside uid and token, and import `LoginAccountActivity`. The tab adapter is created with `3` while four tabs are added, and that argument still needs a look to see whether it limits the visible count.

Other edge cases are worth keeping in mind. If the fragment is detached when a dialog helper runs, `getAttachActivity()` is null, and it must simply return. The rows and the status view both report the position from the adapter, so `getItem` must be read at click time, not captured earlier. If section data arrives before `initData`, it must not be lost.

A Robolectric test for the course page should pin these down. It should log in a user whose register is 0, open the course details screen, and check that four tabs appear in the expected order with the directory first. Tapping a directory row and tapping its status label should both report the same section. In the download tab, tapping the icon should reach the download listener with the right annex. A login return with result 1016 should cause the fragment to reload uid, token and register, while any other result should leave them unchanged. The test can also check that the loading dialog is shown and dismissed through the shadow dialog state.